Several classes (MainActivity, TeaSyllabusActivity, HolidayAssignment, DiaryList, LocalDBUpdater, GuestLocalDBUpdater and probably others) each carry their own private copy of the same quiet stream-closing helper. The copies drift in small ways and make the code harder to maintain. We want one shared helper that all of them use, with the same behaviour at every call site.

Right now MainActivity has a private closeQuietly(Closeable) that does nothing for null and otherwise closes the stream, printing the stack trace of any IOException. The copy-file loop calls it in its error paths. It closes myInput when opening the output fails, and closes both streams when copying fails. TeaSyllabusActivity, HolidayAssignment, DiaryList, LocalDBUpdater and GuestLocalDBUpdater each have a near-identical copy. Some are static, some are instance methods, and some use an early return rather than a nested if. The logic is the same in every one.

I'm moving these call sites to a single static AppConstant.closeQuietly. I want one place to own this behaviour instead of picking one activity's version and making the others reach into it. Each local copy goes away along with its java.io.Closeable import. Callers in other packages need an import of com.zenviren.edify.AppConstant. MainActivity gets no new import, so it probably shares that package, but I still need to check that. The shared helper must keep the null check and the printStackTrace handling so that no caller's behaviour changes. A test should confirm that null is ignored, that a close() which throws IOException does not propagate, and that a normal close still happens.